The flight brief screen still talks to the backend through the old AirMapClient class and pulls its error reporter and logger from outdated package locations. The rest of the app is moving to a single shared API client, error reporter and logger, and this screen should move with it. Ending an active flight, submitting or patching a flight plan, and looking up or accepting authority agreements should all go through the shared client, and errors and logs should go through the shared reporter and logger. The screen's behaviour must stay exactly the same.

FlightBriefActivity makes its backend calls through static methods on AirMapClient from sdk.network.service. Those calls are getCurrentFlight and endFlight in endActiveFlight, submitFlightPlan, getAgreements when authorizations exist, patchFlightPlan in four places that move the start time to now plus 1000 ms, and acceptAgreement after an agreement is confirmed. It reports through ErrorReporter from the sdk package and logs through AppLog from logging. Its callbacks are ApiCallback from sdk.network.callback.

The problem is not in the screen's logic. The client, reporter and logger are imported from several different packages across the app, and even the client class has different names. The other files being moved at the same time show this: one imports AirMapClient from core.network.client, one imports DalreRaClient from an unclear b.a.b package, and several import ApiClient from packages like modules.core.sdk, shared.core.sdk and app.network.client. The target is clear. ApiClient lives in lib.sdk.core.network.services, and one fragment already imports it from there and keeps that import. ErrorReporter goes to com.app.core, AppLog to logging.core, and ApiCallback to sdk.network.callback. This screen already uses that ApiCallback package, so its callback import stays as it is.

I could leave AirMapClient in place as a thin alias that forwards to ApiClient. That would avoid touching every call site, but it keeps the two names alive, and it would need an extra class in the old package. The point of the work is to end up with one name. So I rename the static calls directly at each call site and change the imports. The callback types stay the same: ApiCallback of DalreRaFlight, DalreRaFlightPlan and Void, with onError taking a DalreRaException. The calls keep the same argument order, for example submitFlightPlan with the plan id and isPublic. Each patchFlightPlan onError body keeps its isAlive guard.

The main risk is signature drift. I need to confirm that ApiClient in lib.sdk.core.network.services has static methods with these exact names and parameters, especially that patchFlightPlan takes the plan object and that acceptAgreement takes an id. The agreementUrl field is only an agreement id, despite its name, and that should carry over unchanged. I also keep the ApiUrls import from sdk.network.service. I should check that this class still exists there now that the client no longer lives in that package. For ErrorReporter, logEvent with three string arguments must exist on the com.app.core version. For AppLog, error, warn and info must keep their shapes in logging.core.

The move has to happen together with AgreementsLookupCallback. That class is created by this screen and calls getAgreementStatus for each agreement, so it also needs to switch to ApiClient and the new AppLog. If only one of the two moved, the agreement flow would use two different clients. The other screens and fragments listed above change in the same way. The remaining files may still refer to the old packages, and a search for AirMapClient and the old ErrorReporter and AppLog imports will tell me whether any are left.

The tests should confirm that behaviour is unchanged. Ending an active flight should request the current flight, stop silently when the result is null, and otherwise end that flight's id. A failed submission should log a "Flight Plan Submit Error" event under flight_plan_brief. Agreements should be requested only for the authority of the first authorization. A patched plan should start 1000 ms after now and keep its original duration.